When the main activity is recreated, for example on a configuration change, while the "语音" (voices) tab is showing, the voices page ends up with extra copies of the dog and cat voice lists. After recreation the page should still hold exactly one dog list and one cat list, so items are not duplicated or stacked.

LuckyCatFragment adds two child fragments every time its setup runs: a PetVoiceFragment2 of TYPE_DOG into rvList and one of TYPE_CAT into rvList2, each through its own transaction on childFragmentManager. When the activity is recreated, the child fragment manager has probably already restored the earlier children into those containers. The setup then runs again and adds a second pair on top. That is where the duplicates come from. I want each add to happen only when findFragmentById for that container returns null. Each container is checked on its own, so if one list was restored and the other was not, only the missing one is filled. An alternative would be to gate on savedInstanceState being null, but checking the container directly is more robust.

The test builds MainActivity through an ActivityController and switches to the "语音" tab with HzdTestUtil.tab. It then recreates the activity and idles the main looper so pending commits run. Finally it looks up the fragment in main_container and asserts that its childFragmentManager holds exactly 2 fragments.